AddPhotoCaptionFragment still obtains its MediaUploadRepository, AnalyticsTracker and BusinessDataRepository through the app's old in-house injection helper and its lazy wrapper. The rest of the app is moving to Koin, so this fragment should resolve the same three dependencies lazily from the Koin container. Otherwise there are two competing dependency sources, and the old helper cannot be retired.

Right now the fragment declares three public final fields, mediaUploadRepositoryLazy, featureLazy and businessLazy. Each is a LazyValue created by Injector.inject with a class literal, so resolution is deferred until first use. The same migration is underway in other classes: activities, presenters and fragments are swapping Injector and ServiceLocator calls for KoinJavaComponent. This fragment has to follow, or it keeps reaching into the old graph. I'll keep the lazy semantics and use KoinJavaComponent.inject, which returns kotlin.Lazy. That fits better than switching to an eager KoinJavaComponent.get at field initialization, because the fields are built when the fragment is constructed and resolving early could run before Koin modules are ready.

Changing the field type from LazyValue to kotlin.Lazy matters for every reader of these fields. Any code in this file or elsewhere that calls the old wrapper's accessor probably needs to switch to getValue(), and I still need to check those call sites. I also need to confirm that Koin modules declare all three types. If a binding is missing, it fails only when the value is first accessed. A test should start Koin with the app modules, create the fragment, and check that each lazy resolves to a non-null instance.